Tapping a banner ad on the ZhuanXian screen opens the ad's image address in the browser instead of the ad's link. Ads whose link is "#" should do nothing when tapped. Also, leaving the screen before the ad list arrives can crash the app.

In respoese200 the fragment parses the response data into a list of AppAd, builds the banner, and sets an OnBannerListener. That listener does Uri.parse(images.get(i)) and fires ACTION_VIEW, so a tap sends the user to the picture itself rather than to the ad target. I'll take the address from appAds.get(i).getUrl() instead. I'll skip the intent when that value equals "#", which I take to be the placeholder for "no link". The compare is written as getUrl().equals("#"), so a null URL would still throw. Whether the backend can send null probably needs a look before I decide to guard it.

The callback can also run after the fragment is detached, and the banner work then touches a dead context. So I'll return at the top of respoese200 when getActivity() is null. That is cheaper than cancelling the request.

A test should check three things:
- A tap on an ad opens its URL, not its image.
- A tap on an ad whose URL is "#" starts no activity.
- A response that arrives after detach does nothing.